The in-app notification broadcast receiver no longer builds against the rest of the SDK. It still refers to a `SessionLogger` type, to a `SessionEvent` in `app.fentetec.model`, and to small helpers with unclear names for null checks and the unit value. The shared state holder and the session event model have since moved or changed shape. The receiver should compile against the current `StateHandler` and session event model while behaving exactly as it does today. That behaviour is: log a type-6 session event for the tapped message, then resolve the target activity class.

Right now `onReceive` null-checks `context` and `intent` through `l_2.f`. It checks the component class name through `l_2.e`, and after a successful `Class.forName` it assigns `kd.n_2.a` to a local. What these helpers are is unclear. They behave like Kotlin's parameter and expression null checks and its `Unit` singleton, so I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE` directly. I could keep thin shims under the old names, but that keeps unclear names alive. The sibling `DelayedViewTask` makes the same switch, so the Java callers stay consistent. Other Java callers of `l_2` still need a look.

The state holder is now `StateHandler`. It exposes `sessionLogger` as an `@JvmField` of type `SessionTracker?`. It also has a nested `StateHandlerAccess` object whose `getInstance()` is `@JvmStatic`. The existing call chain `StateHandler.StateHandlerAccess.getInstance().sessionLogger` therefore still resolves from Java. Only the local's declared type has to become `SessionTracker`. `SessionEvent` now comes from the `model` package, so the old `app.fentetec.model` import has to go.

The riskiest part is the event constructor. The current call passes eight arguments, ending with `179`, which is probably a default-arguments mask. The `model.SessionEvent` I'm targeting should take the seven values directly. I need to confirm that its parameter order is the same. I also need to confirm that passing `0L` and the explicit nulls gives the same event the mask-driven defaults did. Otherwise a timestamp or id field could quietly become zero or null where it used to get a default.

The control flow stays as it is. A missing or collected activity reference means the broadcast is ignored, and a null string extra returns early. With no session logger or no session ID holder, `sessionId` stays null and the event is still logged. An unresolvable component class logs the "Failed to find class" message and leaves `cls` null. Tests should pin each of these down. I'd assert the logged event's type is 6, that it carries the extra and the session ID (null when there is no logger), and that the fields the old defaults filled keep the same values.